When leaving a consultation, the exit confirmation dialog has its buttons reversed. Tapping cancel performs the exit-related state change, and tapping confirm only closes the dialog. Confirm should carry out the action and cancel should just dismiss, so users are not surprised by what happens.

In ConsultationBackAction the dialog gets its message and its cancel and confirm labels, then the listeners are wired the wrong way round. cancelButton receives ConsultationConfirmClickListener, which dismisses and then sets the flag to false. confirmButton receives ConsultationCancelClickListener, which only dismisses. The inline comment describes this inverted arrangement, and so do the class docs on both listeners. The listener logic itself looks right. Only the assignment to buttons is crossed, so I'll swap which listener goes on which button rather than changing what each listener does. Renaming the classes would just move the confusion somewhere else.

The inline comment and the Javadoc on both listener classes also need updating to say confirm changes state and cancel only dismisses. Otherwise the documentation will describe the old wiring. A test should open the dialog and check two things. Clicking confirm dismisses it and sets the activity's flag to false. Clicking cancel dismisses it and leaves the flag untouched.